The shared JSON helpers that the admin app's command-line parsers use are named inconsistently. The reader for numeric fields is `long_`, with a trailing underscore, while its siblings are plain `str`, `bool`, `list` and `obj`. The tidy parsers call it dozens of times, so the odd name is noisy and easy to mistype. It should be callable as `MoveCli.long`, like the others, and every caller should compile against that name. Parsing must behave exactly as before: the same fields, defaults, filtering and null results for the tidy and disk replies.

Today `TidyCli` imports `MoveCli.long_` next to `bool`, `list`, `obj`, `str` and `strings`. It uses `long_` throughout the reply parsers. The `TidyCore` builder reads the newest backup time and keeps it only when it is greater than 0. The `TidyBs` builder does the same. Several counts are read and narrowed with `toInt()`, such as apps, copies, after and removed. Byte totals stay as `Long`. `plan` returns null unless `ok` is true and `after` is present. `applied` combines `pass` and `ok` and falls back from `why` to `error`. The underscore gives no behaviour of its own; it is only the name. Kotlin has no `long` keyword, so plain `long` is a legal function name. Why the underscore was chosen is unclear.

I could keep `long_` and alias it at each import with `as long`. That leaves the awkward name at the definition and spreads aliases over every file. A deprecated forwarder has the same problem. Renaming the helper in `MoveCli` and updating every call site is cleaner. In this file that means switching the import and replacing each `long_(` with `long(`. No arguments change and no surrounding logic changes.

Other callers need a look. `DiskCli` already imports `MoveCli.long` along with the other helpers. I will move it to private receiver-style wrappers on `JsonObject?` (`str`, `long`, `bool`, `list`, `obj`), each delegating to `MoveCli`. That way it no longer depends on those top-level imports, probably to keep the bare names from colliding with anything local. Its call sites will then read as `o.long("x")`, so they need converting to that form. I also need to check the remaining files for stray `long_` uses, which will fail to compile once the old name is gone.

The compiler does most of the checking, but tests should confirm that parsing is unchanged. A zero or missing newest time should give null, not 0. A blank keep `current` in the core reply should become "custom". Backup servers with a blank id should be dropped. `plan` should return null when `after` is absent. `applied` should report freed bytes as a `Long`, and counts should convert to `Int` as before.